In DealResultCallback, the code that bumps the version counter after a successful deal result still goes through the old helper object. There is also a leftover unused read of DealListDefaults.items. The callback should use the current counter helper and drop the dead read, with no change in state behaviour.

Today both result branches bump versionState through InlineHelpers.increment, casting it to k1.h1_2 and passing 1. In the first branch, a true result clears messageState to false and bumps the counter. A false result touches neither state, and a non-Boolean or null result throws at the cast. Before the bump, that branch also reads DealListDefaults.items into a local that is never used and is only kept quiet with a suppress annotation. The second branch sets messageState to null and bumps the counter only when ok is true.

I'll switch both call sites to the top-level advanceCounter, with the same cast and step of 1, and update the import to match. I'll delete the dead items read. Probably no other caller in this file depends on it, but I still need to check whether reading DealListDefaults.items was relied on for any side effect before I drop it. A test should confirm that each branch still moves the counter by exactly one only on success, and that the message state values stay the same as before.